Opening the share overlay a second time does not ask for focus again. The first tap on a teaser's share box sends the focus request, and observers see it. After the overlay closes and the same box is tapped again, no request arrives, because the name is the same as the last one. Every focus request, focus release and action should reach listeners each time it happens, even when the name repeats. Observers also should not get an empty value just for starting to listen. Without this, screens that reopen the overlay never regain focus handling.

OverlayLostGetFocusDelegate keeps three MutableStateFlow<String?> fields: focus request, focus release and action. Each starts at null, and onFocusRequest, onFocusRelease and onAction set value on them. A StateFlow drops a value equal to its current one, so a second onFocusRequest with the same overlay class name emits nothing. It also replays its current value to each new collector. That is why NotifyFocusListenerDelegateImpl's LiveData first gets null, and why its comment talks about names not being delivered again. These are state semantics, but the callers use the flows as event streams.

I mean to switch all three to MutableSharedFlow<String?>(extraBufferCapacity = 1) and emit with tryEmit. A shared flow with no replay does not skip equal values and does not hand a stale value to late collectors, which fits "every event, only future ones". The extra buffer slot lets the non-suspending tryEmit succeed from plain callbacks when a collector is briefly busy. With no subscribers, tryEmit probably just drops the event, which is acceptable because only live listeners care. I don't want to keep StateFlow and wrap names in unique objects. That leaks into every consumer, and the replay of a stale value would remain. The getters now return SharedFlow, so consumers typed to StateFlow need a look. NotifyFocusListenerDelegateImpl only calls collect, so it should compile unchanged. Its comment should say that repeated names are delivered.

The test should pin down the repeat case end to end. Observe notifyRequestLiveData, open the share overlay, let it close, tap the share box again, and require ShareOverlayViewModel's class name twice. The click handling treats taps closer than half a second to the last one as one, so the test waits before the second tap.